The diary screen's tests cover loading and the health percentages. They do not cover how a user actually works with the list. Nothing checks that the red filter toggles on and off, that swiping an entry away deletes it for good, or that pulling the list down picks up newly eaten food. Nothing checks that tapping an entry opens that product, that a diary longer than one page fills in as it scrolls, or that "Got it" hides the diary hint permanently while leaving the profile hint alone. These are core interactions, and regressions in them would go unnoticed.

The existing diary tests build on DiaryAreaBase, which already offers signedInUser, eat, launch, shown, period, rowTexts, a swipeLeft helper that fakes a horizontal finger drag and then idles, tab and idleFor. The first test shows the list as day headers followed by product names, and the percentage labels are read through text. What the tests lack is any pull-to-refresh interaction. That is awkward in this host, because SwipeRefreshLayout finishes its spinner with a view animation, and that animation only reports its end when drawing happens, which it doesn't here.

So I'm adding a pullDown helper next to swipeLeft in the base class. It sends a down, ten moves and an up vertically, from y 10 to 610, then idles. It then finds the single child whose class simple name is CircleImageView and invokes View's onAnimationEnd through reflection before idling again. I considered letting the layout draw, or calling setRefreshing directly, but calling setRefreshing would skip the gesture I want to exercise. Reflection is fragile if the library renames its spinner class. The single() call will fail loudly in that case rather than silently pass.

The first new test eats two products a day ago and one today, sets the period, and expects four rows. Toggling redRadioButton once should narrow the list to the day header and "Apple, raw", and toggling it again should restore everything. After swiping row 0 away, the list should drop to three rows. Toggling the filter on and off again should re-read the list without the deleted row coming back. I then eat product 112 and pull down, expecting "Vegetable broth" on top. Tapping it should start a ProductActivity carrying "112" under PRODUCT_ID.

Paging needs its own test. I eat 25 entries cycling over 101, 102 and 106, wait for at least 20 rows, and scroll to position 19. The list should reach exactly 25 and stay there after a second of idling, which guards against duplicate page loads. The percentages should read 36%, 32% and 32%, so they are computed over all entries rather than only the first page. Finally, tapping gotItTextView should hide hintViewGroup at once. It should clear isDiaryTutorialNotShown while isProfileTutorialNotShown stays true. After switching to tab 3 and back to tab 1, a fresh fragment should still show the hint hidden.